On the member card QR screen, a successful profile fetch can crash or show the wrong card number. The fetched profile is stored in the session only when profile storing is enabled and not suppressed. Displaying the member number, though, always reads from the session. When storing is off or suppressed, the session profile may be null or out of date. The screen should always show the member number from the profile that was just fetched, whatever the storage settings.

Today `showMemberNumber()` takes no arguments. It reads `AppSession.getProfile()` three times: for the debug log, for the `isiMember()` check, and for `getMemberNumber()`. It is called from two places. In the setup path, the call is already guarded by a null check on the session profile. In `onEvent(GetProfileEvent)`, a successful event writes `event.getMemberProfile()` into the session only if `AppConfig2.storeProfileEnabled` is true and `AppConfig2.storeProfileSuppressed` is false. After that it calls `showMemberNumber()` unconditionally. The comment there says the member number "is shown either way", but when the store is skipped the method still reads the session. That throws a NullPointerException if no profile was ever set, and shows stale data if an older profile is there.

The fix is to pass the profile into the method as a `MemberProfile` parameter. The event handler passes `event.getMemberProfile()` and the setup path passes `AppSession.getProfile()` under its existing null guard. I considered reordering the conditions so that the session is always written. I rejected that because the storage flags exist deliberately, and display shouldn't depend on persistence. I also considered adding a null check inside the method, but that would silently skip showing the number instead of showing the fetched one.

The method is public, so other callers of `showMemberNumber()` probably need a look across the project. The import for `MemberProfile` has to be added. I'm assuming a successful event carries a non-null profile; that is worth confirming. Tests should check that with storing disabled or suppressed and an empty session, a successful fetch of an iMember profile sets that member number on the view without crashing. They should also check that a non-iMember profile leaves the card number untouched.